The FactoryTest suite is coupled to the `TpAckType` enum in the transportprotocols model. It asserts that `ACK_WITH_RT` round-trips through `createFromString`. That check should go so the test no longer depends on this enum literal. The rest of the factory checks, such as the primitive integer parsing, should stay as they are.

FactoryTest currently checks several things. It walks the packages, then asserts that `TransportprotocolsFactory.eINSTANCE.createFromString` with `TransportprotocolsPackage.Literals.TP_ACK_TYPE` and the literal of `TpAckType.ACK_WITH_RT` returns that same enum constant. Finally it checks that `PrimitivetypesFactory` parses "40" into `Integer.valueOf(40)`. The enum assertion is the only use of `TpAckType` in this file, and it pins the test to one specific enum and literal. If that literal changes or moves, the test breaks for reasons unrelated to generic factory behaviour.

I'll drop that one assertion and the now-unused `TpAckType` import. `TransportprotocolsFactory` and `TransportprotocolsPackage` stay imported, since the earlier part of the test probably still uses them. The primitive-type parsing check remains as the pin for the `createFromString` path. I should confirm the file still compiles without the import and that no other test depended on this assertion for enum coverage.